Equality and null checks across the story and poll classes go through a `Preconditions2` helper. It is imported from several different packages (`app.checks`, `checks`, `intrinsics`), and the API is not consistent. The codebase should use the standard Kotlin runtime intrinsics everywhere, so there is one dependency for these checks and their behaviour is predictable.

In `PageEvent`, the `equals` methods of `PageChangedEvent` and `LoadCompleteEvent` compare `page` through `Preconditions2.areEqual`, imported from `app.checks`. Other classes get a class of the same name from `checks` or `intrinsics`. `StoryLinkAction` even calls a different method, `requireParameter`, where the rest use `checkNotNullParameter`. That scatter is the problem. `kotlin.jvm.internal.Intrinsics` already provides a null-tolerant `areEqual` and `checkNotNullParameter`, so switching to it removes the duplicates. I prefer that to choosing one `Preconditions2` as canonical, because the Kotlin stdlib is probably on the classpath already.

For this file, the work is an import swap and two call-site renames. Both `areEqual` calls keep the same argument order, and I expect the null-handling semantics to stay the same. That still needs checking against whichever `Preconditions2` was used, along with any call sites elsewhere. A test should check that the two events compare equal when both pages are null, equal for equal pages, and unequal for different pages.